Several static fields on BaseApplication have names that say nothing about what they hold. In coloring mode, the line-art asset path sits in a field called cacheDir. The camera preview's top offset, left offset and height sit in brushIndex, penIndex and colorIndex. Other fields are misnamed the same way: cameraName, versionName and frameCount. Anyone reading the drawing view or the camera screen has to work out what each one really means, and pen, brush or color code could easily reuse them by mistake. The fields should be renamed to say what they hold, with no change in behaviour.

In coloring mode the drawing view reads the line-art path from BaseApplication.cacheDir in three places. It loads the overlay when setting up the paint bitmap. It checks the path for null before starting the Glide load of imageUri. It draws the overlay inside DrawRunnable, on top of the camera photo. The camera offsets come through the same kind of misnamed fields. BitmapLoadTarget receives colorIndex as the preview height. Its onResourceReady translates the matrix by penIndex and brushIndex. CameraActivity fills those fields from previewViewHeight, toPreviewX and toPreviewY. So the values are correct, but the names point to pen, brush and color tool state that has nothing to do with them.

I want a straight rename, not a rework into parameters or a holder object. These statics are read across activities. The coloring screen sets the asset path and the camera screen sets the geometry, all before the graffiti activity opens. Changing how the data travels would affect the lifecycle, which a naming cleanup should not touch. The new names are coloringAsset, cameraPreviewLeft, cameraPreviewTop and cameraPreviewHeight. They sit next to the existing cameraPreviewWidth, which makes the constructor call to BitmapLoadTarget read as width then height.

Every reader and writer has to move together, or the build breaks. That means CameraActivity's setupViews and preview, ColoringActivity, ShowView, PictureActivity, and the tests that assert on these fields. The other misnamed fields are renamed in the same pass, since they have the same problem: cameraName becomes svgAsset, versionName becomes currentPicturePath, and frameCount becomes currentPictureIndex. I also keep an existing oddity exactly as it is. Inside the imageUri != null branch there is a redundant check that imageUri is null. It still finishes the activity when the asset path is missing. Its behaviour stays the same and only the field name changes.

The camera test should go on asserting that "coloring/1.png" reaches the activity through the renamed asset field. It should also check that the photo still lands under the line art at the preview's top-left offset. That offset is exactly where a mix-up between the left and top fields would show up.